The notification platform id sent to the server is written as a bare literal 3 in both the upsell-intent request and the device-registration request. These two calls must always send the same value, so it should be defined once and shared by both.

Right now SetUpsellIntentRequest's constructor calls addQueryParams("mobile_notification_platform_id", 3), and RegisterDeviceRequest does exactly the same. The number means nothing where it stands. Nothing ties the two copies together, so if one changes and the other doesn't, the server gets mismatched platform ids from the same device. The comment in the upsell request says the query key names must match what the server expects, and the value matters just as much.

My plan is to put the value in a named constant on the Garsavex class and have both requests import and use it. That fits better than a resource integer like R.integer.market_id. Market id probably varies by build, but the platform id is fixed for the app. Storing it as a resource would suggest it can be overridden per build. The constant must keep the value 3 so the wire format doesn't change. A test should build each request and check that mobile_notification_platform_id is still 3. I should also search for any other uses of the literal that still need the same treatment.